The ride-finished feedback view, along with several other screens and dialogs, loads its user-facing text by raw integer resource IDs rather than by name. These numbers are tied to one particular build of the resource table. As soon as a string is added, removed or reordered, they can point at the wrong text or at nothing, so validation toasts, hints, titles and the thank-you message could silently show the wrong wording or crash. Every one of these lookups should refer to its string resource by a meaningful name, and each screen should keep showing the same text it shows today.

ViewRideFinishedFeedback pulls every piece of localized text through getContext().getString() with a bare number such as 2131755152 or 2131755244. That covers the validation toasts in the rating, cause, price, email and comment checks, the comment and email hints that switch between required and optional, the feedback title for the rated and unrated states, the thank-you description, and the error toast after a failed post. The code shows the right text only because those integers happen to match the current generated resource table. Nothing links them to the strings.xml entries, so a reader can't tell which message a toast shows, and the build can't catch a mismatch.

The root problem is that resource IDs are assigned at build time and aren't stable across resource changes. A literal int is a snapshot of one assignment. Adding a single string can shift the numbering, and every literal then resolves to a neighbouring string. That failure doesn't crash and is hard to notice. The fix is to reference each string through the generated R.string field. The compiler then resolves the ID on every build, and a missing resource becomes a compile error instead of wrong text at runtime. I'm not adding a lookup table or wrapping the calls in a helper. That would keep the numbers alive somewhere else, and the named R reference is the ordinary idiom the rest of the class already uses for colors, such as R.color.red.

The main risk is mapping each number to the wrong name. Several IDs repeat. 2131755152 appears both in the precondition failure before postFeedbackTask runs and in the failure branch after posting, so both should become the same generic retry message, error_try_again. In the email-hint switch, 2131755177 appears for cause 0 and cause 4, and 2131755244 appears for causes 1–3, the default branch and the no-cause branch. That pairing should carry over as rff_email_hint_required and rff_email_hint_optional, so the required/optional split stays exactly as it is. The comment hint is handled the same way. It uses the required text when the rating is above 0 and either at most 6 or exactly 8, and the optional text otherwise.

One lookup takes a format argument. The payment-type text passes a value wrapped in bold tags into the string and then through Html.fromHtml, once with FROM_HTML_MODE_LEGACY on SDK 24 and up and once without. The named resource, rff_paid_with, must keep its placeholder so both branches still produce the same output. The thank-you description also keys off cause IDs 0 and 4 for its reply variant, so that resource pair needs the same care.

The same literal-ID pattern shows up in other classes, including OrderCreate, CancelOrderDialog, ViewAppVersionCheck, ErrorDialog, PaymentMethods, Tele2ApprovalActivity and OrderPreferences. They should be converted together so the resource table can change safely everywhere. OrderCreate matters most because it compares view text against the address placeholder string, so its equality checks and the setText calls that write that placeholder must all point at the same resource. I still need to confirm that each chosen name exists in the string resources for every locale, and that its current ID equals the literal it replaces.

For testing, the thing to pin down is that each code path shows the same text as before. A test should inflate the view, trigger each validation failure in turn, and assert on the toast and hint strings. It should also walk the email-hint switch for every cause ID, including null, and check both the rated and unrated titles. Finally, it should confirm that the formatted payment text contains the bolded argument.